The multiple layout test exercises IlvMultipleLayout on a small graph, but it checks nothing. It prints the report code, the layouts that fired events, the node boxes next to a reference run, and the link points and label boxes, then passes whatever happens. A regression in the multiple layout would go unnoticed. The test should fail when the composed run diverges from running the tree layout and the short link layout separately on an identical graph. It should also fail when the three sub-layouts do not run in the expected order, or when a label ends up far from its link.

Today the test builds a reference grapher and runs only an IlvTreeLayout on it. It then runs the multiple layout on the test grapher. A listener collects the simple class name of each event's graph layout into a list, and everything is printed with System.out. Because the reference never has its links laid out, the link points could not be compared even if we wanted to. So I first give the reference an IlvShortLinkLayout pass after the tree layout. That makes it mirror what the multiple layout does with its first and second layouts.

Recording e.getGraphLayout() is not informative, because the events come through the multiple layout's own listener. What I want to know is which sub-layout is active when each step fires. I capture the layout in a final local and ask getFirstGraphLayout(), getSecondGraphLayout() and getLabelLayout() whether they are running, checked in that order. Each step is mapped to "tree", "links", "labels", or "multiple" when none of them is running. Only the first occurrence of each name is kept, so the list records order and not step counts. The expected sequence is [multiple, tree, links, labels]: an initial step from the composite itself, then each sub-layout in turn.

For the result checks, I assert that performLayout returns code 5, which I take to be the success code the recursive layout test also expects. Node boxes must equal the reference boxes exactly. Link points must equal the reference link points, compared as lists, since arrays have no value equality. Label placement cannot be compared to a reference, because the annealing layout is not run there. Instead I take the label box's centre and compute its ptSegDist to every segment of the link's polyline, using java.awt.geom.Line2D.Float. The assertion is that the nearest distance is under 20. The message carries the link key and the distance so a failure is readable. The loop runs i + 1 < points.length, so a link with a single point leaves best at MAX_VALUE and fails. That is acceptable, since every link here has at least two points.

This pins down three things: the composition matches its parts run separately, the execution order is right, and labels land near their links. The imports for the assertions, IlvShortLinkLayout and IlvRect probably need to be checked in the file header.